The ad network adapters, MoPub among them, report the ad types they support as a bare number (3), explained only by a comment. Constructor parameters also use cryptic short names like ns and act. The capability value should be expressed through named banner/interstitial flags, and parameter names should be readable, so adapters are easier to maintain and less error-prone.

Right now MoPubAdapter.getSupportedNetworkTypes returns the literal 3, with a comment saying it means banner (1) plus interstitial (2). The meaning depends on the reader trusting that comment and knowing the bit layout. The constructor also takes ns and act, which say little. The same pattern is copied across the AdMob, Amazon, MobFox, Yandex and OpenX adapters, so I am fixing them together.

Instead of adding new constants per adapter, I will OR together AdAdapterWrapper.AD_NETWORK_BANNER and AD_NETWORK_INTER. That means importing AdAdapterWrapper here. Those constants probably equal 1 and 2. I still need to check that, so the returned value stays 3 and dispatch does not change. The constructor parameters become networkSettings and activity and are passed straight to super, so behaviour does not change. A test should assert that getSupportedNetworkTypes for MoPub still has both the banner and interstitial bits set.